The dispatcher class a7_2 still casts its composer argument to app.generated.Composer and app.generated.ComposerImpl, and still uses app.generated.ProvidedValue, compose.runtime.support.ComposableLambda and ui.modifiers.Arrangement. Neighbouring code now uses the androidx Compose runtime, foundation-layout and UI types and app.layout.ComposableLambda, so this class no longer agrees with the callers that build it or the composables it forwards to. The result is type mismatches or failing casts at runtime. Every branch of a7_2 should work against those same runtime types, so that each kind can dispatch again without breaking the build or the cast.

a7_2 is a Function2 that switches on a stored kind and forwards its untyped fields c and d, the int b and the incoming composer o1 to a specific composable. Almost every branch casts o1 to app.generated.Composer. Kinds 6, 9 and 14 cast o1 to app.generated.ComposerImpl, because they drive the composer themselves through shouldExecute, compoundKeyHash and currentLocals. Kind 11 casts d to compose.runtime.support.ComposableLambda, and the matching constructor takes that type. Kinds 3 and 4 cast c to app.generated.ProvidedValue, or to an array of it, before calling provideLocal and provideLocals.

The surrounding files already import androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap, androidx.compose.ui.Modifier, the foundation Arrangement and app.layout.ComposableLambda. Once the callees take those types, every cast here to the old types is wrong. I plan to retarget each reference at the same types the rest of the project now uses. The composer casts go to androidx.compose.runtime.Composer and ComposerImpl, the provided values to androidx.compose.runtime.ProvidedValue, and the lambda to app.layout.ComposableLambda. The Arrangement passed to the row and column measure policies in kind 9 becomes androidx.compose.foundation.layout.Arrangement.

The code suggests another route: app.generated still provides ComposeUtilsKt, so I could keep app.generated.Composer as an alias that points at the androidx type. I'm not doing that. The sibling files import the androidx types directly, so an alias would leave two names for one type and hide where the real dependency lives. I'm keeping app.generated.ComposeUtilsKt.updateChangedFlags, provideLocal and provideLocals where they are, because those helpers are not moving. I still need to check that the two provide functions now take the androidx ProvidedValue. I also need to confirm that the start and top members on the foundation Arrangement resolve as written, since the timeline file spells its member Start.

There are a few edge cases. The kind 4 cast is an array cast, which checks the array's component type and not its elements. Whoever builds that array has to create it with the androidx ProvidedValue component type, or the cast fails even when every element is fine. Kinds 6, 9 and 14 still require the concrete ComposerImpl. That holds only if the runtime passes its own implementation in, which it probably does. The flag arithmetic must stay the same. Kind 2 keeps the fixed 7, kinds 5, 7 and 8 pass 1, kind 11 ORs 1 in after updateChangedFlags(b), and the other branches use b or 1. The skip check stays on the low two bits.

Changing the kind 11 constructor parameter to app.layout.ComposableLambda alters a public signature, so every place that builds a7_2 with kind 11 has to pass that type. The same goes for anything storing ProvidedValue arrays or other values into c and d for the other kinds. Those call sites probably change alongside this, but I should search for each constructor use.

A test should build a7_2 for kind 11 with a recording ComposableLambda. It should invoke the dispatcher with a composer and assert that the lambda receives c and the flags updateChangedFlags(b) or 1. A second test should cover kinds 3 and 4 with androidx ProvidedValue inputs, including a correctly typed array, to confirm no ClassCastException. A compile-level check that every branch resolves against the androidx signatures would catch any callee I have missed.